In the channel lookup coroutine, the flag field and constructor parameter are named `$isLoading`, but the flag does not mean "loading". It gates whether the result and matched id are reset, and it is always set to true once the lookup body has run. Anyone reading the code, or the composable state passed in, is likely to assume the opposite of what happens. Please rename the flag so it describes what it records, and fix the nearby comments to match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in this area.

Right now `q` reads `$isLoading`. When it is true, it builds a fresh `ProgrammeCursor(0, 0, ItemKind.CHANNEL, null, 0L)` into `$result` and goes on to update the matched id. At the end it sets `$isLoading` to `Boolean.TRUE` unconditionally. So the flag is never cleared here, and true does not mean work is in progress. It means the lookup has already completed at least once. The name inverts the intuition: a reader would expect the reset to happen while loading and the flag to drop to false afterwards. That is the whole problem. It is a naming issue, not a logic one, and I keep the logic as it is.

I am going with `lookupDone`, because it matches the only write, which happens after the body, and it reads correctly at the check. An alternative would be to flip the boolean's meaning and call it something like `firstRun`. That would mean touching whoever creates the state and changing the condition, which turns a rename into a behaviour change. I am avoiding that. The rename covers the public field, the constructor parameter, the assignment, the copy made in `o` when the continuation is recreated, and the two comments that describe the flag. The comments should still say that the reset happens only while the flag is true, and that the flag is always true afterwards.

Java callers pass the constructor arguments by position, so they should not need edits. Anything that reads the public `$isLoading` field directly still needs a look and must move to the new name. The `State` passed in from the composable probably has its own variable name, and I should check it for the same confusion. A test should pin the unchanged behaviour. With the flag false on entry, `$result` and `$matchedId` stay untouched and the flag ends up true. With it true on entry, `$result` becomes the zeroed channel cursor.